ModalTextEntryFragment relies on opaque, unclear types (if2, on2) for its subscription container and for listening to the view model's finish event. That makes the fragment hard to read and maintain. It should use the standard RxJava/RxKotlin equivalents, consistent with other classes moving the same way. Behaviour must not change: when the finish event completes, hide the keyboard and report the trimmed input to the listener.

Today the fragment holds a lateinit container of type if2 and recreates it in every onStart, because the comment says the previous one is disposed in onStop and cannot be reused. It then adds a subscription to it through disposables.b(...). That subscription comes from on2.a(viewmodel.finishEvent, on2.b_3) { ... }, and the lambda hides the keyboard and calls textEntryListner.textFinished with viewmodel.inputString.trim(). The lambda runs on completion, so it reads as a completion handler with a default error handler. I'm replacing if2 with CompositeDisposable and the on2 call with RxKotlin's subscribeBy(onComplete = ...). That keeps only the completion callback and leaves errors to subscribeBy's default. Other view models and fragments are getting the same treatment, so using subscribeBy here keeps the code consistent. It also reads better than spelling out consumers.

The fresh-container-per-start logic stays as it is. onStop presumably still disposes the container, and that call may also use an unclear method name, so onStop needs a look to confirm it becomes dispose() or clear() on CompositeDisposable. finishEvent is probably a Completable. subscribeBy with onComplete only fits if it is, so its type in ModalTextEntryViewModel needs checking too. The imports for if2 and on2 go away. A test should check three things: completing finishEvent after onStart calls textFinished once with the trimmed string, nothing fires after onStop, and a second onStart/onStop cycle still works.